When a file output cannot be opened, for example because its folder does not exist, the file output context only prints a message to stderr and carries on with no writer. Callers never learn of the failure. Opening should fail with a transport error carrying code WCS-600, the same way other transport failures are reported.

Today the FileOutputContext constructor catches the IOException from creating the FileWriter, prints "Unable to create file writer" with the message to System.err, and returns normally with the writer still unset. Whatever writes to it later probably hits a null writer far from the real cause. The class comment even describes this swallow-and-print behaviour. I want the constructor to declare TransportException and throw one with code "WCS-600", wrapping the IOException as its cause. That matches the "WCS-600" code the existing HttpFetchTest case already asserts for a TransportException. I'm not adding a null check or an isOpen flag that callers would have to poll. The class comment needs updating too. Because the exception is checked, every caller of this constructor now has to handle or declare TransportException, and each of those call sites still needs a look.

For the test, I take a temp file name, delete the file so the name points at a missing directory, and try to open "page.html" inside it. The test should fail if construction succeeds. If it throws, the exception should be a TransportException with error code "WCS-600", which pins both the type and the code.